Deleting an address should be a ready-made coroutine block that the delete confirmation can pass straight to launch, as the other address and settings operations now are. Its call to the data-layer delete must still run the request and return the real response.

Today deleteAddress sets flagLiveData to true and calls AddressDeleteCoroutine(repository, aid) inside withContext(repository.dispatcher). It puts the result in saveResult, or BaseResp("请求失败") on an exception, and then clears the flag. The data-layer coroutines are probably being turned into objects of type suspend (CoroutineScope) -> T. If so, that call now only builds the object and never sends the request, so saveResult would not get a BaseResp. I invoke the object with the withContext scope (this) so the request runs on the repository dispatcher as before. The assignments after withContext stay where they are.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit, ignores the scope and calls deleteAddress. A lambda at the call site would also work, but a named class matches the sibling wrappers, such as the district load and the address list load, and keeps the confirmation code short. The delete confirmation still needs a look so it launches the new block. A test should check three things. Invoking the block fires the repository delete and puts its response in saveResult. A failure puts BaseResp("请求失败") there instead. flagLiveData ends false in both cases.